The encoder sometimes recycles the bitmap the caller passed in. This happens when the requested crop covers the whole image, and sometimes when the image is already the target size. The caller's bitmap must stay usable after encoding, so later frames, drawing or a second encode do not crash.

The encoder derives `crop` from the caller's `bitmap`, then scales it to 128×256 with `Bitmap.createScaledBitmap` into `resized`. It recycles `crop` when it differs from `resized`, and recycles `resized` after filling the float buffer. The existing comment already accepts that `createScaledBitmap` can return its source unchanged. The crop step probably has the same behaviour: creating a sub-bitmap that spans the full source can hand back the source object itself. In that case `crop` is the caller's `bitmap` and gets recycled. If the source is also already 128×256, `resized` is `bitmap` as well, and the final recycle frees it.

I am adding an identity check against `bitmap` to both recycle guards. I am not copying the bitmap up front, because that costs an allocation on every frame. The ownership rule becomes simple: only intermediates this method created get recycled. A test should pin down three cases: a full-frame box on an arbitrary-size bitmap, a full-frame box on an exact 128×256 bitmap, and a normal sub-region. After `encode`, the input must report `isRecycled` false and encode again without error.